The user-center screen opens its web pages for the circle-of-friends home, balance, points and the distribution VIP purchase at one fixed host written into each link. A build that points at another server still sends these four entries to that fixed site, so they show the wrong account or fail. These entries should open the same wap pages on whichever server the app is configured to use, just as the rest of the app does.

Today the onClick branches for ll_circle_friend, ll_balance, ll_integral and crv_open_distribution each build a complete literal URL, with scheme and host, and pass it to isClickWebView. The paths are /wap/index.php with ctl=uc_home, uc_money, uc_score, and ctl=uc_fx&act=vip_buy. Because the host is written into each string, these pages ignore the server the app is actually built against. The rest of the app already gets its server from AppConfig, so the fix is to build each URL from AppConfig.getServerUrl() plus the same path and query, and add the import. I keep isClickWebView and the query strings unchanged.

I could add a helper that builds wap URLs, but four one-line joins stay easy to read, and the fragment has no other URL building to share it with. The edge case is the join itself. If getServerUrl() ends with a slash, the result has "//wap", so I need to confirm what it returns. Other screens probably still hold the same literal host and should be searched for. A test should check that each of these four clicks passes the configured server followed by the exact path and query, and that it no longer uses the old host.